The feed's reload call has a flag named for "residence only", but residence is always sent and the flag actually narrows the feed to jobs the user is eligible for. A nearby comment also misstates when the list clears. Names and comments should match the real behaviour for readers and callers.

Today `reload` builds a `JobFilter` from the profile. It always passes `residence` and `citizenships`, and sets `verifiedOnly = residenceOnly && profile.hasResidence`. So the boolean never decides whether residence is used. It only turns on the eligibility narrowing, and only when the profile has a residence. The name `residenceOnly` suggests otherwise. I'll rename it to `eligibleOnly` and update the KDoc line that says it only takes effect with a residence. I'm not renaming it to `verifiedOnly`, because that is the filter's internal field and callers think in terms of eligibility. The comment before the clear says "a different query", but the check is `next != filter`, so a change to any field clears the list, including category alone. It should say "filter".

Behaviour is unchanged. Callers that pass the flag by name need updating: the feed test does, and other call sites still need a look. The existing tests should keep pinning the two behaviours: a new filter clears the list, and reloading the same filter keeps the jobs on screen when the request fails.